The rating screen lacks coverage or working behaviour in three places. When a rating has more members than fit on one page, scrolling to the bottom should fetch the next page so the last members appear. Tapping a badge on a user's achievements should open that reward's details, with its title, its description and who gave it. Today only a button is checked for, and the sheet may show nothing. Opening the rating's web link while a user's achievements are open should bring the leaderboard back to the front, not leave the achievements screen showing.

The current rowOpensTheAchievements test taps "Helping hand" and only checks that an "award_button" view exists. That passes even if the reward sheet never receives its data. RewardDetailsScreen just passes presenter, view and interactor to the base Screen. When a forward hands the reward in before the sheet's view is built, the presenter probably has nothing to render into, and the data is lost. The smallest fix is to override created() in RewardDetailsScreen and call presenter.setArguments(presenter.arguments) again once the screen exists. I could teach the presenter to buffer arguments until the view attaches instead. That would touch shared presenter plumbing, and other screens may still need a look for the same ordering issue. The test then has to assert real content: "reward_title: Helping hand", the description "Thanks for the help with the stock count", and "Anna Petrova".

For paging, I add 60 generated members to the seeded results_rating, so the total is at least 60, above a 50-row page. I tap sync, scroll the RecyclerView with id list to its last item, and wait for exactly "GET ratings/1?offset=50&limit=50". Then I scroll again, settle, and expect "Member 60". The second scroll matters because the new rows land below the old end. The points formula keeps generated members near the bottom, so "Member 60" lands on the second page.

For the web link, I open Boris Ivanov's achievements first and then launch the rating URL. I wait for "Denis Kuznetsov" to be visible and assert that "user_place" is gone, which shows the achievements screen did not stay on top. These tests need RecyclerView, R, the waitFor helper from com.elberex.auth and JsonParser imported.